The checklist item detail screen's layout file is being renamed so it follows the project's naming for checklist layouts. Once renamed, the fragment that shows a single checklist item must still build and still inflate and bind that layout. The rename should not change how the screen looks or behaves.

Today ChecklistItemDetailFragment imports and declares its binding as CheckListItemDetailFragmentBinding. In onCreateView it inflates through that class and then sets binding.checklistItemModel to the view model. The data-binding class name comes from the layout file name. Once the layout is renamed to checklist_item_detail, the generated class becomes ChecklistItemDetailBinding, and the old name no longer exists. The fix is to point the import, the lateinit binding field and the inflate call at the new class. I'm not adding a wrapper or alias, because the old generated class won't be there to alias.

Other places probably still refer to the old layout. Those could be R.layout references, include tags, navigation graphs or other bindings, and I need to search the project for them. The checklistItemModel variable has to be declared unchanged in the renamed XML, or the data-binding setter won't exist. The same goes for any view ids the fragment reads through the binding. A test only needs to confirm the fragment builds, inflates and binds the model as before.